The hand-written component builders still take and report the view as `PurchaseReleaseContract.View2` and the like, while the contracts are meant to expose a plain `View` type. The builders need to accept the contract's `View` again, so that screens can inject themselves and the setup compiles consistently across features.

In `ActivityComponent2.Builder`, the `view` field and the `view(...)` setter are typed as `PurchaseReleaseContract.View2`. The null-check in `build()` also builds its `IllegalStateException` message from `View2.class.getCanonicalName()`. The need is that callers pass a `PurchaseReleaseContract.View`, so all three references have to name `View`. The `Preconditions.checkNotNull` call and the `AppComponent` check stay as they are. The message keeps the " must be set" form and will now carry the canonical name of `View`.

The same switch from `View2` to `View` applies to the sibling builders: PurchaseType, PurchaseReleaseTopProduct, DelayFee, SelectorBank, VertexDegree, ShareE and Category. Where a builder implements an interface (`PaymentDelayFeeComponent.Builder`, for example), that interface's method signature probably has to change too, and I still need to check it. The activities, modules and presenters that take these views need a look as well. A test should build the component with a `View` implementation and confirm that a missing view throws naming `PurchaseReleaseContract.View`.